In the mall order list, a row can show buttons and labels left over from whichever order its view was last used for. A reviewed order's row that reuses an unpaid order's view still offers cancel. An order with no return that reuses a returning order's view still shows the return state instead of 申请退款. Each row should reflect only its own order.

The adapter binds into whatever view the list hands back, but it only sets some properties in some states. In the branch that hides sureBtn, reBtn and commentBtn, cancelBtn is left as it was, so a recycled row from an unpaid order keeps a visible cancel button. Also, reBtn's text is set only when an item's exchangeState is "1" to "4". For any other state, including "0", the text stays whatever the layout or the previous binding left, such as 退货中. So the fix is to have that branch hide cancelBtn as well, and to give reBtn a default.

I set 申请退款 once before the items loop instead of adding an else inside it. The loop runs once per item, so an else would let a later item with no return overwrite an earlier item's return state. The rule that the last item with state "1" to "4" wins should stay. The other visibility branches probably need a check that they set cancelBtn explicitly too. Tests should bind one row into another row's view and check two things: cancelBtn is GONE for a reviewed order, and reBtn reads 申请退款 for an order with no return.